The add-player click handler reaches the hosting activity through a fragment accessor with an unclear name, g0(). Nobody reading it can tell what it returns. It should use the standard, readable fragment API for the activity, so the dialog and keyboard code is clear and maintainable.

Right now onClick builds the popup_addplayer Dialog with options.gameFragment.g0(). It also uses g0() to get the InputMethodManager that shows the soft keyboard. The name says nothing about what g0() returns or whether it can fail. I'll switch both calls to requireActivity(). That states the intent: get the host activity, and fail loudly with an IllegalStateException if the fragment is detached instead of carrying on. I'm not wrapping the old accessor in a helper, because requireActivity() is already the idiom every reader knows.

The same accessor shows up in the sibling listeners: HideKeyboardListener, ShuffleClickListener, RemovePlayerClickListener, SlotClickListener, OptionsClickListener, ConfirmShuffleListener and AddPlayerConfirmListener. They should change together so the codebase stays consistent, along with their other unclear names such as g_2, u() and the font helper. A test should open the add-player popup from an attached fragment and check that the dialog shows and the keyboard is requested.